When a request fails, the error body is logged, and reading it for the log uses it up. The status handling that runs afterwards then has no error message to work with. Logging should leave the body available so those branches still see its message.

In the unsuccessful-response branch, the code logs the code and message. Then, if errorBody() is non-null and contentLength() is positive, it calls errorBody().string() and logs at most the first 200 characters. string() reads the whole source and closes the body. The branches below that pull the "msg" out of the error body therefore find nothing left. Any failure while reading is caught and logged, so the status handling still runs, but without the message.

I want to read a copy rather than the stream itself. OkHttp's peekBody isn't an option because I only have the ResponseBody, so I'll take source().buffer().clone().readUtf8(). Cloning the buffer leaves the original bytes unread. One edge case is that the buffer may not hold the whole body yet. To cover that, I probably need source().request(Long.MAX_VALUE) first, or I may get a partial or empty string. The surrounding try still catches any failure. A test should give an error body with a msg longer than 200 characters and check that it is logged truncated and that the later branch still reads the full msg.